The scene/film descriptor names its fields vaguely: `rect` holds the scene's bounding area and `level` is really a minimum level requirement. The comment on `load` also calls n a "scene id" when it is a film id. This makes the data model hard to read. The property-file API is also being renamed across the project, so this class has to follow it.

Right now `SceneType` stores the rectangle argument in a field named `rect` and the level argument in `level`. The names say little about what the values mean. I'm renaming them to `bounds` and `minLevel`, because one holds the scene's bounding rectangle and the other is a threshold a player has to meet. The constructor first sets the field to null and then assigns it again after setting `scriptId` and `senceId`. I keep that order as it is and only change the field name.

The doc comment on `load` mixes up ids: n selects "film<n>.txt", so I'm calling it the film id. `PropertyFile.fromResource` is being renamed to `open` across the project, and callers such as `Task` and `Npc` change the same way, so `load` switches to `open` as well. I'm also adding a static `blackScreen` flag here. It has no reader in this class, so it is probably read or set elsewhere, and I'll check that. Every reader of `rect` and `level` in other classes has to move to the new field names. A test should load a film file and confirm that `bounds` and `minLevel` hold the values from the constructor.